Several popup windows set their size with bare numbers such as -1 and -2. Readers have to know, or rely on a comment, that these mean "match parent" and "wrap content". The sizes should be written so their meaning is plain from the code. How the popups look and behave should not change.

In showFollowPopup the PopupWindow gets setHeight(-1) and setWidth(-1), so the follow dialog covers the whole window and the dimming colour 0x39000000 shows behind it. The same pattern with bare -1 appears in FollowChildClickListener and CourseCommentChildClickListener. Their comments say outright that -1 means MATCH_PARENT. In FindListFragment, the menu popup's constructor passes -2 for the height. Nothing is broken. The literals are just opaque, and a reader could take -1 for an "unset" sentinel.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's named values, equal to -1 and -2, so behaviour stays identical. Each file needs an android.view.ViewGroup import, which this activity probably already has. The comments that explained -1 now repeat what the code says, so I'll cut them down to the intent. A test doesn't really apply. A quick check that the popups still fill the screen, and that the menu still wraps its content height, is enough.